When a client has soft-deleted delivery addresses, looking up their most recent address can return one that was deleted. The list of a client's addresses also comes back in no guaranteed order, despite promising newest first. Both lookups should ignore deleted addresses and honour the newest-first ordering their names promise.

Right now findTopByClienteIdOrderByIdDesc has no query of its own, so Spring Data derives one from the method name. That derived query filters only by cliente.id and sorts by id descending. It knows nothing about the excluido flag, so a soft-deleted address with the highest id wins. findByClienteIdOrderByIdDesc has the opposite problem. It carries an explicit @Query that filters out excluded rows but has no ORDER BY. Because the explicit query takes precedence over the name, the "OrderByIdDesc" part is silently ignored.

For the single-result method I'll write an explicit JPQL query that picks the row whose id equals the MAX id among the client's non-excluded addresses. A subquery avoids relying on derived Top/limit behaviour inside custom JPQL, where a plain ORDER BY would not limit results. For the list, I just append ORDER BY e.id DESC. If a client has no non-deleted addresses, the MAX is null, nothing matches, and the Optional is empty.

Tests should cover these cases:
- a client whose newest address is deleted gets the newest non-deleted one back;
- a client with only deleted addresses gets an empty Optional;
- the list returns only non-deleted addresses, with ids descending.